When a second process shares an identifier with one already in the directory, its registration is refused. Unregistering that refused messenger still deletes the registered process's entry, so the legitimate process stops resolving. Unregistering a messenger should only ever remove that messenger's own entry.

Right now Directory.unregister takes the messenger's process and checks only whether the directory has any entry under that process identifier. If it does, it detaches the cleaner stored in that entry from the process, removes the entry and returns true. The existing comment even says the lookup goes by identifier rather than messenger identity. So a twin whose registration was refused still clears out the original's entry. It also detaches a cleaner from the wrong process.

I'll add a second condition: the entry's getMessenger() must be this exact messenger, compared by reference, since two twins may well compare equal in other ways. If it is not, unregister returns false and leaves the entry alone. The IdentifiableProcess comment should also note that unsubscribing a refused messenger changes nothing. A test should check three things: unregistering the twin returns false, the original still resolves to its own messenger, and after the original starts and stops its entry disappears.